When a Bluetooth connect attempt ends without producing a play link, the service runs through two separate private methods, one for failure and one for a successful name probe. Both repeat the same bookkeeping for clearing the connect thread and resetting state. I want this end-of-connect handling merged into a single path, so the cleanup cannot drift between the two cases and the connect thread's exit code is simpler.

Right now the ConnectThread's finishing code closes the socket and then branches on whether it read a host name. With no name it calls connectFailed, which clears mConnectThread and sets mState to STATE_NONE if this thread is still current. It then posts MESSAGE_DETECT_FAIL when mDetect is set and MESSAGE_CONNECT_FAIL otherwise. With a name it calls detected, which repeats the same guarded reset and then posts MESSAGE_DETECT_SUCCESS with the name in a Bundle. The duplicated reset is the only real overlap. Both methods are synchronized and both take the thread, the device and, for detection, the name.

I'll fold both into one synchronized method that takes the name, which may be null. It does the guarded reset once. If the name is null it picks the fail message by mDetect, sends it, and returns early. Otherwise it falls through to the existing detect-success message. The thread then just calls it unconditionally. I'd rather do this than keep two methods that share a small reset helper, because the caller's branch only exists to choose between them. The behaviour has to stay identical, so a test should check three cases: a null name in detect mode gives DETECT_FAIL, a null name otherwise gives CONNECT_FAIL, and a non-null name gives DETECT_SUCCESS carrying the name. It should also check that a stale thread does not reset mState.